On the today's-treasure page there are three problems. First, tapping the right tab, which is this page, switches to "My treasure" just as the left tab does, so the user cannot come back here. Second, the automatic reload that runs when the guard countdown ends comes late. It waits the full guard time from the moment of display, not the time that is actually left. Third, each data refresh can queue another reload, and a pending reload can survive the view being destroyed. The right tab should select this page. The reload should fire shortly after the real countdown ends. Only one pending reload should exist, and none should run after the view is gone.

Today both `tabLeft` and `tabRight` call `dialogViewModel.selectTab(1)`. The left tab is "My treasure" (page 1) and the right tab is this page (page 0), so the right tab's handler is a copy-paste slip and should pass 0. I'll add a short comment recording the mapping so it doesn't regress.

The countdown text says that the timer adjusts for elapsed time, but `scheduleRefreshTodayTreasure` gets `guardTime * 1000L + 2000`. That is measured from now, even if the data arrived a while ago. `brileLioData.receiveTime` exists, so the remaining time is `guardTime * 1000 - (System.currentTimeMillis() - receiveTime)`, plus the same 2000 ms margin. For example, guardTime 30 received 10000 ms ago should schedule 22000 ms. If the guard has already expired past the margin, the delay goes to zero or below. The existing `delay <= 0` early return then schedules nothing, which matches current behaviour. I'm assuming `receiveTime` is in epoch milliseconds, the same clock as `System.currentTimeMillis()`. That still needs a look where it is set.

The scheduling itself posts a fresh anonymous lambda each time, so it can never be cancelled. Every `loadData` that lands in this branch stacks another reload, and `onDestroyView` only removes `reloadTodayTreasureRunnable`. I'll turn the refresh into a named `refreshTodayTreasureRunnable` field, mirroring the reload runnable already there. `scheduleRefreshTodayTreasure` will remove it before doing anything else. That way a non-positive delay also clears a stale pending refresh, and at most one is queued. `onDestroyView` removes it as well. Tests should check the following: the right tab selects 0 and the left selects 1; the delay equals the remaining guard time plus 2000 ms for a given `receiveTime`; two schedules in a row leave one callback; a non-positive delay leaves none; and destroying the view cancels the refresh.